The dual quote screen's test checks only where the two panes sit and their change and 52-week figures. It never looks at each pane's depth summary, the Buy and Sell buttons, or the dividend figure for the code's latest financial year. A broken bid/ask queue, a wrong button label or a missing dividend value in either pane would go unnoticed. Each pane should be checked against the market data fixture, so that both halves of the dual view show the right figures inside the window.

At present the test confirms that one pane sits left of x=540 and the other at or right of it. It then checks each pane's change line and the 52-week high and low captions. Nothing asserts on the depth list (`bid_list`), the `buy_text` and `sell_text` labels, or `lower_value`, which shows field 44, the dividends. I want a per-pane loop over `fragmentCode3` and `fragmentCode4` with expected values in a small table. The first pane's code has B lines in market.txt, so it should show "10K". The second has none and falls back to a default queue, which should render as ">9K". The dividend figures should be "2.200" and "3.200".

The queue fills asynchronously, so I wait up to 20000 ms for a first child whose `bidVolumeText` is non-empty before reading it, and I check that this cell lies inside the window. For the first ask, the sixth row, I read the `DepthEntry` from the adapter at position 5 and not from a child view. That row may well be off screen and never inflated, so `getChildAt(5)` would be unreliable. I trim volumes because the formatting probably pads them. The dividend field needs its own wait too, since it probably comes from a separate request.

The dividend value depends on the V lines for each code. The fixture now carries dividends for 00001 and 00005 as well as 00941, which is probably where these two panes' figures come from. That also widens the calendar test: its dividends page now expects six entries across those three codes, not two.